The Ca12 edit view launches its list popup and matches the returned result using a bare literal request code, 40. Other screens use that same number for their own popups. The number should be one shared, named value so the pairing reads clearly and cannot drift between the launch sites and the handler.

Right now Ca12EditView starts the AB9_1 list view with request code 40 in two places: the editView01 click listener and its focus listener, which fires only after the first focus because of mIsFirst. Then onActivityResult branches on requestCode == 40. Sibling views such as Gb1, Ga1, Eb2, Ca6, Ed4 and Gb2 repeat the same magic number for their popups. Nothing ties the launches to the check. If someone edits one literal and not the other, the result is dropped without any error.

I'm moving these views onto a shared UiStatic constant, since UiStatic already holds the result codes like RESULT_OK. In this file that means swapping the three literals for UiStatic.REQUEST_POPUP. The constant must keep the value 40 so behavior stays the same. It probably also has to be a compile-time constant, because Ga1 and Ca6 use it as a switch case label. A test should confirm that a RESULT_OK from the popup still reaches the existing handler branch.